After a configuration change such as a rotation, the first tab selection in the roster associate screen is handled as a no-op, even when the user picks a different tab. That leaves the new tab showing the previous tab's side buttons and state. A different tab should always get its own setup. Only a re-selection of the tab already on screen should keep its current state.

Right now onTabSelected moves viewPager to the chosen position, then skips all of its setup whenever configurationChanging is set. Part of that setup is hiding both side buttons through enableSideAddBtn(false) so the new tab can turn on only the ones it needs. The comment says the next selection after a configuration change only clears the flag. The trouble is that this next selection is not always the re-selection of the restored tab. If the user taps another tab first, the setup is skipped and the old buttons stay visible.

I'll read viewPager.getCurrentItem() before calling setCurrentItem, so I know whether the tab actually changes. The setup then runs when the flag is off or when the position differs. Inside that branch I'll clear configurationChanging, so a real switch also ends the post-rotation state. The skip path still needs to clear the flag too. That is probably the existing else branch, which I still need to check.

Tests should cover two cases after a rotation. Re-selecting the current tab keeps its buttons. Selecting a different tab hides both side buttons first and then shows only that tab's own.